The OTP resend flow logs the whole server response to Logcat at error level, serialized with Gson. That dumps OTP-related payloads into device logs. The log should record only the response code and still be useful for debugging. The same applies to the account-deletion OTP request logs.

Right now `resendOtp` calls `Gson().toJson(response)` and writes the result with `Log.e` under the "AccountDeleteApi" tag. Every field the server returns lands in the log. For an OTP endpoint that probably includes a token or other session-related result data. Anyone reading logcat can see it, and it also costs a serialization on every call. The branching only looks at `response?.code` (1 or 11 counts as success), so the code is the only value the log needs. I'll log `response?.code` directly and keep it null-safe, so a null response prints "null" instead of crashing.

Once that Gson call is gone, the `com.google.gson.Gson` import is unused in this file, so I'll drop it. `DeleteAccountRequest` and `GenerateOtpMailRequest` have the same full-payload logging, and I'll apply the same change there. Nothing about the success or error branching changes. A test, or a quick manual check, should confirm that the log line contains only the code and that the posted LiveData values are unchanged.